The retail order list test checks order status labels but says nothing about the price line. An order that is still awaiting payment should show the amount due, and the test should make sure that text stays correct, so a regression in that row is caught.

RetailOrderListActivityTest opens RetailOrderListActivity on the 全部 tab, which lists orders of every status. It checks the status text for the "Fir Spa" row and then works with the "Cedar Spa" row. Nothing checks the iro_price_tv view, so an unpaid order could show the wrong amount, or the wrong wording, and the test would still pass. I am adding a check, next to the existing status checks, on the "Elm Spa" row. It expects the price text to be exactly "需支付：¥60". That wording probably belongs only to orders awaiting payment.

This relies on the test fixture holding an "Elm Spa" order that is unpaid and costs 60. I still need to check the fixture data for that. The string must match exactly, down to the full-width colon and the yen sign, with no decimals. I'm checking text on the row instead of mocking the adapter because the other checks in this test already do it that way. I'm changing no code outside the test.